When someone shares to Facebook, the post carries only a bare link: the base share link for the generic and unknown cases, or the short URL for everything else. The wording we maintain for each source (YouTube, Facebook videos and photos, Flickr, Picasa, on-device video, photo and music, LMS, SHOUTCAST, video podcasts) never reaches the post. Titles, creators, device names and the explanatory text are all missing, so friends see a link with no context. Each share should use the message written for its source and media type, filled in with the item's details and links.

Right now the share method reads share_url from resources, then chooses a template: SHARE_GOOGLE_LOGO when mediaItem is null, or a template picked by appType, media type and Sharing.isMyOwnMedia. In every branch it calls String.format with that template and its arguments and then throws the result away. What actually gets posted is set somewhere else. For a null mediaItem and for the switch's default branch, body is share_url. For every other case, body is set to Sharing.shortUrl before the switch. The comments in the method even say so: the formatted messages are built but not sent.

String.format never changes its template. It only returns a new string, so every one of those calls does nothing. As a result, all the per-source templates in resources go unused, and so do videoTitle, the creator and Sharing.deviceName, which are passed only into them.

The fix is to assign each String.format result to body in the branch where it is made. That includes the null-mediaItem path, the outer default, and the inner default arms for music under the device and LMS cases. Once every arm assigns body, the blanket body = Sharing.shortUrl before the switch is dead, so I'll drop it along with the misleading comments. I also considered gathering the template and argument array in each branch and formatting once after the switch. But the argument lists differ a lot from case to case, and a one-line assignment per branch keeps the change small and easy to check against each template.

There are a few edge cases. The argument count has to match each template's placeholders. Surplus arguments are ignored, and until now nobody saw these strings, so a surplus one would have gone unnoticed; a missing one throws at format time, and these calls already run today. I need to check the resource strings, for example that SHARE_GOOGLE_VIDEO_PODCAST really expects only the title and the short URL. Null values print as "null". LMS music already replaces a null creator with "<unknown>", but device music passes mediaItem.getCreator() straight through, so that path needs a look now that its text is visible. Sharing.shortUrl can also be null in any branch that uses it if it hasn't been filled yet. For device video, the first argument is ": " plus the short URL when Sharing.willUploadToYoutube is set, and empty otherwise.

That device-video case depends on the paired change in Sharing. There, the monitored stream used to be created and discarded. Now it is uploaded to YouTube, and Sharing.shortUrl is set from the returned video id. The comment there says the id becomes the shared youtu.be link. I still need to confirm where an id turns into a full link, and that body is built only after the upload has set shortUrl. Otherwise the message would carry a stale or null value.

Tests should cover each appType with each media-type and isMyOwnMedia combination and assert that body equals the matching template formatted with the expected arguments. They should also cover: a null mediaItem producing the logo template around share_url; device video with and without willUploadToYoutube; LMS music with a null creator showing "<unknown>"; and the unknown-appType default. Finally, a check that formats every template with its branch's arguments would catch placeholder mismatches before users do.